The view-binding classes, such as the time-select item binding in the pctbooking module, implement a project-local binding interface and use a project-local recursive view lookup helper. They should conform to the standard AndroidX view-binding contract, so they work with code and tooling that expect real ViewBinding types.

Today PctTimeSelectTimeItemBinding implements the project-local BindingRoot interface. In its bind method it finds R.id.content through AppUtils.findViewByIdRecursive(R.id.content, rootView) and casts the result to TextView. If the result is null it breaks out of the missingId block. Other binding classes in the project follow the same pattern, so I am moving them together. Anything typed as ViewBinding will not accept these classes until they implement androidx.viewbinding.ViewBinding.

I am switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, R.id.content). The argument order is reversed: the root comes first and the id second. The null check and the missingId break stay as they are, so a missing view still goes down the same failure path. I will keep the explicit TextView cast for clarity. The class still has to provide getRoot(), and that return type probably needs checking against ViewBinding's getRoot signature. Once all the bindings have moved, the unnamed.AppUtils and BindingRoot imports should have no remaining users. A test should inflate the layout and confirm that content resolves. It should also confirm that a root lacking R.id.content still fails the way it did before.